Several list screens show wrong content once rows are recycled during scrolling. A book row with a title stays without its title and more icon if its view last showed an untitled row. A setting row can keep its value column hidden after the view was used for an extra node. A ticked box can untick itself, or tick another row, when its view is reused. Separately, the guide screen loses its pages when the activity is recreated. Each row should show only its own state, and the guide should keep its pages. Tests should cover these cases.

Most of these faults share one pattern. The adapters hide views on one branch and never show them again on the other. In BookReaderAdapter, an empty title sets the title view and the more icon to GONE, but a non-empty title does nothing, so a recycled view stays blank. The adapters are being fixed to set both states. The existing ListTemplatesTest mostly binds each row with a null convertView, which hides this. So the tests need to bind the second row onto the view returned for the first, the way a scrolled ListView does.

For the template loop, I already bind position 1 onto the position 0 view and check the more icon and the leading "B|" text. I'll also check that the image view is visible afterwards. I skip t4, and for t8 I check frontTitleImg instead of image, because that template puts its image there. I still need to check each template's layout to confirm those ids and the t4 exception. For books, I'll build a BookReaderAdapter with an untitled BookItem and a "Shelf" item. I'll bind index 1 onto index 0's view and assert the text is "Shelf|" and the more icon is visible.

For settings, I'll bind the position one past the end of LanguageManager.settings first. That is probably the extra node that hides the value column. Then I'll bind a language SettingItem onto that view and expect "Language|English|", so the option text has to come back. LanguageManager.settings is shared static state, so I'll insert the item at index 0 and remove it in a finally block. That keeps it from leaking into other tests. The SettingListAdapter side of this still needs a look to see exactly which view it hides.

The checkbox fault is different. In TextListPageAdapter, the recycled CheckBox still has the previous row's OnCheckedChangeListener. When the new row's checked state is set, that old listener fires and toggles the other row's entry. Clearing the listener before setting the state is the fix. Guarding inside the listener is an alternative, but it would still need to know which row is current. The test should click row 0, then bind row 1 onto that same view and click it. The batch submit must still send "id:5,7", which proves both rows stay checked.

GuideImageFragment keeps pageIndex only as a field, defaulting to 1. It also reads the package name from a context field that the host has to set before onCreateView. When the system recreates the fragment, neither value is set again. So pages come back as page 1, or probably fail on the null context. The fragment will save pageIndex in onSaveInstanceState, read it back in onCreate, and use requireContext() instead. That is better than having Guide rebuild its fragments, because the FragmentManager restores them on its own.

The new test builds Guide with Robolectric, sets it up, and recreates it. It then collects pageIndex from every fragment in the support FragmentManager. After sorting, the list should equal 1 and 2, so the test does not depend on fragment order. This checks both that the recreation does not crash and that the two pages stay distinct. The cast to GuideImageFragment assumes Guide holds no other fragments, which is worth confirming.